The PK matching panel decides whether to show its container at once, or defer the switch, based on whether the presenter is active. It should decide based on whether the event belongs to the room currently being viewed. The PK matching event log records the same wrong flag and also lacks the extra trailing fields the logger now expects. The panel should behave and log per room.

Today `PkMatchPanel` calls `isActive()` when handling a match status. If it is true, it shows the container, posts a sticky `NotificationCmdFailure(69633, 3)` and shows `statusText`. Otherwise the comment says the switch is deferred by 3000 ms to `SwitchRunnable`. The same `isActive()` value is passed as the first argument to `EventLogger.logRoomEventWithDefaults`. Being active is not the same question as being in the room the event targets, so the panel can show matching UI, and log it, for the wrong room. I replace both checks with `isSameRoom()`, which probably already exists on `RoomPresenter`; I should confirm how it behaves. The deferral comment still speaks of "inactive", so I will reword it to match the new condition.

For logging, I pass `null` and `0x20` after the anchor uid. These probably fill an optional value and a flags field in an overload of `logRoomEventWithDefaults`. I need to check what that flag means before relying on it. The `BuilderLog` name also needs to resolve to the formatter from the `app.livecall` package instead of `tracelog`, aliased so its call sites in this file stay unchanged.

A test should cover three things. When the event is for the same room, the container is shown and the sticky notification is posted. When it is for another room, both are deferred. The logger should receive the `isSameRoom()` value along with the new trailing arguments.